The cuisine list can crash when a cuisine's checkbox changes state while its row is not bound to a valid adapter position, for example during a list update or item removal. Toggling cuisines should never crash the screen. Such stray events should simply be ignored.

In the view holder, the checked-change listener on tvCuisineName calls getAdapterPosition() and passes the result straight to cuisineList.get(). getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been detached from the data, such as mid-layout after a change notification or while the item is being removed. Checked-change callbacks can fire in exactly those moments, and get(-1) then throws IndexOutOfBoundsException.

I read the position once into a local and return early when it equals NO_POSITION, before touching the list. I do not clamp it or fall back to some other index, because that would flip the selection of the wrong CuisineBrand. The call to brandListListener.onCuisineSelectedListener still passes a second getAdapterPosition() call. It probably returns the same value as the local, but passing the local would be more consistent. A test should fire the listener on a holder with no position and confirm that nothing throws, no item's selected flag changes, and the listener is not called.